Three problems in the group member manager screen. When loading group info fails, the loading indicator never goes away and the screen looks stuck. The dialog for users whose remaining course count isn't zero lists every failing name, though it is meant to show at most three followed by an ellipsis line. And when the member count shown by the host screen is refreshed while a search keyword is active, it reflects only the matching members instead of the whole group.

In loadGroupInfo, hideLoading is only called inside the branch where ResponseChecker.check succeeds, after the detached-fragment guard. So any error response or network failure leaves the spinner up indefinitely. I'll hide it as the first thing in the callback, before the check, guarded by a null check on getActivity() since the response can arrive after detach. The existing early return for a null activity stays, and so does the rule that an empty groups list skips the callback and refresh.

showExceptionCourses builds its message by looping over all of userNames, yet the comment says the ellipsis line is added only when more than three users failed. That implies the list is capped at three. Rather than truncating the list beforehand, I'll switch to an index loop bounded by both size and 3. The ellipsis logic after the loop is left as is, so four or more names should give three lines plus the ellipsis. Exactly three should give three lines and no ellipsis. Fewer should list them all.

For the member count, the comment says skip 0, limit 0 and eGroupQueryType.all fetch the whole membership for the host's count. But searchKeyword is passed as the filter, so an active search shrinks the count. I'll pass null there. Probably null means "no filter" for queryGroupUsers, but that still needs a look. A test should check that the count stays the full size with a keyword set, that the spinner clears on error, and that the dialog shows at most three names.